The game's config-file reading is split across two helpers with overlapping but inconsistently named methods. This canvas class reads every text config and image through one of them, while the card, about and map scenes have moved, or are moving, to the other, and the image-drawing and equip-item helpers it uses are out of step in the same way. Please move this class onto the same resource-loading, drawing and config-record helpers the rest of the game uses. Loaded values, screen layout, music playback and equip data must all stay exactly the same, so that the duplicate helper can later be removed.

This class pulls almost all of its startup data through ConfigReader. That covers the model type and name, the sound path list, the game.txt values (party maximum, gold, item counts, player name), the enemy HP and action tables, the screen size, offsets and optional under image, and the equip table. The back buffer and under image are drawn through ImageDrawer.drawImage, and the equip entries are built as PlainActor objects. Other scenes already read the same kind of files through ResourceLoader with a read* family of methods: GameScene uses readText, readStringArray, readShort, readStringList and readShortArray. Keeping two readers with different names for the same job is the real problem. Any change to parsing has to be made twice, and this class is one of the main holdouts.

Most of the move is mechanical because the signatures line up. readText, readByte, readShort, readString, readByteArray, readIntArray with the four-argument section form, readTable, and loadImage all exist on ResourceLoader under the same names, and their arguments stay the same. I could add forwarding methods to ConfigReader instead. That would keep two names for everything and would not let the old class go away, so I prefer changing the call sites.

The one call that needs care is the sound list. In ConfigReader, readStringArray(s, "soundPath") with two arguments reads a single keyed list. On ResourceLoader, readStringArray is the four-argument section reader (key, end marker, separator), and the single-key list form is readStringList, which GameScene already uses for "ckPatch". So playMusic has to call readStringList, not a name-for-name swap. Otherwise soundPaths could come back empty or parsed differently, and soundPlayer.load(soundPaths[index]) would fail. The loop-count rule for index above 7 does not change.

Drawing moves from ImageDrawer.drawImage to DrawUtil.drawClipped with the same argument order: image, x, y, width, height, source x 0, source y 0, graphics. The back buffer still goes at offsetX and offsetY, and the under image still starts at y = screenHeight. I should check that drawClipped reads its source offsets the same way, because a swapped pair would only show up on screen.

The equipItems array changes its element type from PlainActor to Config. enterMapScreen sets name, calls setWidth with the second column, and sets title, so Config needs those same members with the same meaning. The remaining column assignments in that loop should be checked too. equipItems is a public static field, so any code elsewhere that reads it as PlainActor, probably the equip or shop screens, has to be updated in the same step or it will not compile. AboutScreen also refers to GameCanvas.screenWidth now, which depends on that field staying public and static here. It does.

For verification, the main thing to lock down is that every value read matches what it was before. That means screenWidth, screenHeight, offsetX and offsetY, with underImage loaded only when "under" is present. It also means the exact length and contents of soundPaths, and the lengths of enemyMaxHp and enemyActions. The equip array should keep the same length and the same name and title per row. A rendering check that the back buffer lands at the configured offset, and that the under image starts at x 0 and y = screenHeight, would catch any drawing mistakes.